In the vertical tradepad detail panel, the method that switches the position area between its short (red) and long (green) look stores the colours in two locals named color1 and color2. The names do not say which colour goes on the position labels and which goes on the quote labels, so the method is harder to read and easy to get wrong when edited. The colour handling should read clearly, with no change in behaviour.

Today showPositionShortLayout picks two colours from resources depending on shortLayout: the red pair (instrument_panel_position_red_bg and instrument_panel_position_red_quote_bg) or the green pair. The first colour goes to pInstrumentNameTextView, pTimeTextView and pTradingStatusTextView. The second goes to guvTextView and glattstellenTextView. The locals are called color1 and color2, so a reader has to trace every assignment to learn that one is the position text colour and the other is the quote text colour. That is where a swap error could creep in.

I'll rename them after the resources they hold: positionColor for the *_bg value and quoteColor for the *_quote_bg value. The other option I considered is pulling the colour lookups into a helper or a small colour-pair object. For a single method that is more machinery than the problem needs. It would also blur the change, which should be a pure rename. The button-image visibility logic stays exactly as it is, including the btnCloseCounting guard, and so do all the resource IDs and the setTextColor targets.

No edge cases arise, since the control flow is identical. Both locals are still assigned on both branches before use, so the compiler's definite-assignment check still passes. Sibling panels that extend InstrumentPanel may use the same color1/color2 pattern, and I should look at them for consistency. A test here would only confirm unchanged behaviour: with shortLayout true the three position labels get the red bg colour and the two quote labels get the red quote colour, and the green values apply when shortLayout is false.